Several test classes each keep their own copy of the same backend helpers. These include raw OkHttp posts, an SMS-code login done over HTTP as another client, and a synchronous call through the app's own HTTP client. The copies differ a little. In PromotionTest, for example, the replies are never checked for success. The tests should share one version of these helpers. That way each test stays short, failed backend replies surface the same way everywhere, and a fix only needs to be made once.

PromotionTest's joinVia currently goes through a private post helper that builds its own OkHttpClient for every request. It sends user/sendsms and then user/login with the last SMS code and the share code, and reads data.erole_id from the raw JSON with JsonParser. It declares IOException and never checks retCode. HomeTest has a very similar api helper that does check retCode and is used for its other-user login. NewsTest has its own blocking post built on PPHttp, and SocialTest defines me(). I am moving all of these into the AppTest base class: a shared api(token, path, json), an smsLogin(phone, extra) that appends extra login fields, a key/value call(...) that goes through PPHttp as the signed-in user, and me().

With smsLogin in place, joinVia becomes a single line. It passes the share code as an extra field in the form ",\"shareCode\":\"...\"" and reads erole_id from the returned data object. It no longer throws IOException, so I need to check its callers for any throws clauses or catch blocks that no longer do anything. After that, the imports for JsonParser and okhttp3 can be dropped. The behaviour changes in one way: the login now asserts retCode 200, so a rejected share-code login fails inside the helper with the reply body instead of failing later on a missing field. The existing promotion tests should still pass, and they already cover the share-code join path.